The wallet transaction record list refers to RecyclerView by names that are not in the public RecyclerView API. The adapter extends `RecyclerView.a<RecyclerView.u>`, its holders extend `RecyclerView.u`, and the scroll listener extends `RecyclerView.l` and calls `H()` and `m()` on its layout manager. These names are unclear and do not build against the normal RecyclerView library, so the screen is hard to compile and maintain. The list, its loading footer and load-more paging should use the standard RecyclerView API and keep behaving exactly as they do now.

`WTransactionRecordAdapter` puts details or record rows in one untyped list, with a loading footer after the last row. It declares itself as `RecyclerView.a<RecyclerView.u>`. `onCreateViewHolder`, `onBindViewHolder` and `showTitle` all take or return `RecyclerView.u`, and `FooterHolder`, `DetailsHolder` and `RecordHolder` extend it. I cannot tell from these names what they are meant to be. Read against the documented API, they only make sense as Adapter and ViewHolder. Since `@Override` sits on `onCreateViewHolder` and `onBindViewHolder`, those signatures have to match the real adapter methods exactly, or the compiler rejects them.

The fix is to rename each reference to the documented type: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the adapter, and `RecyclerView.ViewHolder` for the holder parameter, the return type and the three inner holder classes. I keep the generic on the base ViewHolder rather than giving the adapter a narrower holder type. The adapter returns three different holder classes, and `onBindViewHolder` and `showTitle` already cast to `DetailsHolder` or the record holder based on `isDetails`. A narrower type would mean restructuring the view-type logic, which is beyond this job. I leave the method bodies alone, including the casts, the footer check and the `records` guard, so only the type names change.

`WRecyclerViewOnScrollListener` has the same problem and has to change with the adapter. It extends `RecyclerView.l`, which I rename to `RecyclerView.OnScrollListener`. In `onScrolled`, the calls `linearLayoutManager.H()` and `linearLayoutManager.m()` feed `lastVisibleItem` and `totalItemCount`. By what those variables are used for, they become `findLastVisibleItemPosition()` and `getItemCount()`. The load-more condition stays as it is: not loading, `lastVisibleItem >= visibleItemCount`, the difference no more than `totalItemCount`, and `dy > 0`. Other code on this screen probably uses the same unclear names, for example where the RecyclerView and layout manager are set up, and still needs a look.

A build against the standard RecyclerView library is the first check. After that, a test should pin down three things. Normal rows bind as details or record rows depending on `isDetails`. The footer view type appears only past the last record, so `records.get` is never reached for a footer position. Scrolling down with `dy > 0` past the threshold triggers the adapter's load-more path once while not already loading, and scrolling up does not.